The Bible footnote balloon overlay passes arguments to the balloon, its maximize buttons and the study content-scale pinch layer under names that no longer match what those components take. The balloon and pinch-layer parameters have been renamed so each says which coordinate space it uses and what it does. Examples are viewport versus content space, the anchor line versus its geometry, and a saved scale versus a preview scale. The overlay needs to use the current names so the feature builds again. Footnote balloon behaviour must not change.

The footnote overlay builds a Balloon using named arguments: anchorCenterX, anchorTopY, lineHeightPx and anchor. The values are lambdas that give the anchor's centre x in the viewport, the anchor line top shifted by scrollController.drawOffsetPx, and the line height, which falls back to 0 when there is no anchor. The balloon placement code now names these in terms of the viewport and the anchor line: anchorCenterXViewport, anchorLineTopViewportY and anchorLineHeightPx. I expect the Balloon composable to use the same names, plus anchorGeometry in place of anchor, but I still need to check its signature. Both maximize buttons are passed onRestore today. They need onRestoreFromHost, which I infer means the restore is driven by the host state here, and that needs a check too. studyContentScalePinchLayer now takes savedPercentage, onPreviewPercentageChanged and onPercentageCommitted.

This is a pure rename at the call sites. Every lambda and value stays the same, so placement, restore and pinch behaviour should not change. I don't want to add adapters or keep deprecated overloads under the old names. Those would just keep the vague names around. The one real change sits inside the pinch layer: it now drops null percentages before calling the callbacks and passes savedPercentage through to the preview layer as committedPercentage. The overlay's callbacks therefore only ever get non-null values. I should check that onContentScalePreviewChanged and onContentScaleCommitted accept that type.

There are two maximize buttons to update, BalloonMaximizeButton and BalloonInBodyMaximizeButton, and I must not miss either. Other callers of Balloon or of the pinch layer elsewhere probably need the same renames. The compiler will list them. For tests, the placement test already covers behaviour at the placement level. It checks that a balloon near the bottom ends above the tip and is pushed in to keep the right margin, that one near the top sits below the tip and is centred, and that host margins leaving no width fall back to the full frame. The overlay itself mostly needs to compile, plus a manual check that maximize and restore still toggle balloonMaximized.